The date helper that returns today's date is misleadingly named "day of month" even though it returns an epoch day (days since 1970-01-01). Its doc comment has to warn about this. Every caller and test should use a name that says what the value actually is, so that no one mistakes it for a 1–31 value.

The helper in app.flows, currentDayOfMonth, builds today's date in the device's zone through dayOfMonthOf. It returns date.toEpochDays() as an Int. The module comment and the KDoc both admit that the name is wrong, and the KDoc says that callers compare the result with an entry's epochDay. DateItem has a related problem: its dayOfYear field also holds an epoch day. A caller could reasonably read the value as 1–31 or 1–366 and write a wrong comparison. Putting a comment on top of the bad name does not fix that, so I am renaming the helper instead.

I will rename the two functions to currentEpochDay and epochDayOf, and DateItem.dayOfYear to epochDay. The behaviour stays exactly the same. I will drop the "despite the name" wording from the comments. Every import and call site needs updating: EditTextItem.isEditable, TimeChangeWatcher, the tile-building code, and the UI tests such as this one, which uses the helper to build a JournalEntry. Other files probably need a search for the old names too. No new test is needed; the existing tests compile against the new name and should pass unchanged.